The Legacy adapter's request tasks report success and failure to AdNetworkRequestListener using helpers and types that no longer match its signature. The listener now takes a list of fill responses, and these call sites must pass an empty list so the adapter compiles and reports results correctly again.

NativeAdRegisterSuccessTask stores the NativeAdInfo under requestId and then calls listener.onSuccess(requestId, emptyValues()). emptyValues comes from a util package, and the file also imports kotlin.jvm.functions.Function0 without needing it. Elsewhere in the adapter, sibling actions pass emptyMap() to onSuccess and onFailure. The listener's last argument is now a List<AdNetworkFillResponse>, so neither emptyValues nor emptyMap fits. The simplest fix is the standard library's emptyList(). It carries the same "no extra values" meaning the comments describe, and it removes the dependency on the unclear util helper instead of adapting that helper.

The ordering stays the same: the nativeAdInfos entry is written before onSuccess runs, and a repeated request id still overwrites the earlier entry. The same swap applies to the native failure task, the banner, full-screen and failure actions, and to any remaining stray Function0 imports. A test should pin down that onSuccess and onFailure receive an empty list and that the stored entry exists when the listener fires.